The request-callback methods that lease screens override in the shared MVP base have been renamed, and the all-bills screen still overrides the old names, so it no longer lines up with the base. The screen should follow the new callback names, so that loading the bill list, rolling back the page on a failed or cancelled load-more, and stopping the refresh and load-more spinners keep working.

Right now the all-bills activity overrides onSuccess, onNetworkUnreachable, onCancel and onFinish, and each one only acts for request id 36924. The success handler parses the AllBillListResponse. The unreachable and cancel handlers decrement pageNo when loadMode is 2. The finish handler calls finishRefreshing, and only stops the load-more spinner in mode 2. The other lease activities are being moved to the new names, so with @Override this class would no longer compile. I'll rename the four overrides to onResponseSuccess, onRequestEnd, onCancelled and onRequestStart and leave their bodies alone. Adding an adapter in the base to keep the old names alive would split the lease module between two vocabularies, so I won't do that.

The pairing worries me. The old network-unreachable handler becomes onRequestEnd, and the old finish handler becomes onRequestStart, but the new names don't obviously describe the same moments. I still need to check in the base class when each new hook actually fires. If onRequestEnd runs after every request, pageNo could drop even after a successful load-more. If onRequestStart runs before the response arrives, the spinners would stop too early.

A test should pin down three things:
- A load-more in mode 2 that fails to reach the network decrements pageNo exactly once.
- A cancelled load-more in mode 2 decrements pageNo exactly once.
- A refresh leaves pageNo alone and stops the spinner only after the list arrives.